The hourly throttle in App.checkSoon spells its interval as a raw 60L * 60 * 1000 expression and needs a comment to explain that it means one hour. This is easy to misread or mistype when edited. Express the interval as a clearly named hour, with the same throttling behaviour.

checkSoon returns early when force is false, wordsVersion is above 0, and fewer than 60L * 60 * 1000 milliseconds have passed since lastCheck. The value is right, but a reader only knows it is one hour because of the comment spelling out 3,600,000 ms. A later comment in the method ("waits the full hour") also relies on that. I'd rather name the hour than multiply it out. Android already provides DateUtils.HOUR_IN_MILLIS. It is a long with exactly that value, so the strict less-than comparison and the throttle behave as before. A private constant would work too, but the framework one needs no definition and reads as plainly.

The only other edit is the import of android.text.format.DateUtils and trimming the comment. The note that every call checks while wordsVersion is 0 stays. If a test covers this, it should pin two things. A non-forced call just under an hour after lastCheck returns early. A call at exactly an hour goes on to check.